Nothing in the backend client tests checks how Ethereum's gas oracle response becomes the app's fee options. The oracle lists its fee levels fastest first, and with three levels the "fast" fee should be the middle one. A test should pin this down so that a wrong pick of level is caught before users are shown a mislabelled or mispriced fee.

The test class already runs real calls through the app's chain via a send helper. Exchange rates are asserted against canned values, but nothing covers the oracle gas endpoint. The mapping from the oracle's level list to a fee bean lives in conventToFeeBean, a Kotlin extension reached from Java through ModelExtKt. Its index choice is the easiest thing to get wrong. The levels come fastest first, so a naive "fast means first" or "fast means last" pick gives the wrong number, and the comment on the test should say why the middle entry is the right one.

I am writing the test against the real conversion, not re-implementing the index logic in the test. I build RequestParameters with chainType taken from ServiceChainType.ETHEREUM_MAINNET, send "gas/external/oracle" through api.getOracleGasFee without the special flag, convert the body's data, and assert that getFast() equals "25000000000". The canned response behind the test network configuration probably has to hold three levels with that value in the middle, which I still need to check. Only the two imports change outside the test itself.